The handle type that DrawTarget's create methods return, and that setPen, setBrush, setFill, setMask, mergeState and the others take back, is called SelectionListener5. The name suggests a UI event listener, not a pen, brush, font or region made during metafile playback, so anyone reading or implementing DrawTarget has to guess what these handles are. The handle type should get a name and documentation that say what it is: a graphics object the metafile refers to by its index in the object table. Drawing behaviour must stay exactly as it is.

DrawTarget is a sink for drawing commands. Its factory methods (createBrush, createPen, createBrushWithProps, createFontWithProps, createImage, createRegion, createFromBytes, and getState and getBrush) all return a SelectionListener5. The setters setPen, setBrush, setPenWidth, setFill and setMask take one back, mergeState takes two, and composeLayers takes an array of them alongside a Layer array. NullDrawable is an empty implementation with no state. The type itself has no members. It is only a marker that ties what a create method hands out to what a setter accepts.

The trouble is the name. SelectionListener5 says nothing about graphics. It reads like a listener interface with a version suffix, which is unclear at best. The interface comments already explain the handle role in words ("handles, which the set and merge methods take back") because the type name does not. I want a type whose name and Javadoc carry that meaning: GdiObject, documented as a pen, brush, font, palette, region and so on, created by a DrawTarget during playback and addressed by its slot in the metafile object table.

There are a few ways to do this. I could keep SelectionListener5 and only improve the comments, but every signature would still mislead. I could add GdiObject as a sub-interface of SelectionListener5 and migrate slowly, but then two names mean the same thing and implementations could drift between them. A generic type parameter on DrawTarget is heavier than needed for a member-less marker. A straight rename is the cleanest choice. I am introducing GdiObject and switching every DrawTarget signature to it: return types, single parameters, the two mergeState parameters, and the composeLayers array element type. NullDrawable will implement GdiObject, and its comment will say it stands as a stateless GdiObject handle. I am leaving the parameter names such as paramPaddingObject, and the note that createBrushWithProps and createFontWithProps share a parameter list, as they are. That keeps this change to types only.

Everything that implements DrawTarget must update its method signatures. Otherwise the methods stop overriding and the build fails, which is what I want, because it finds every spot. Every class that currently implements SelectionListener5 as a drawing handle must implement GdiObject instead. Callers that store handles in the object table, in locals or arrays, or that cast or use instanceof against SelectionListener5, need the same update. I still need to check whether SelectionListener5 is used anywhere for something unrelated to drawing handles before I decide whether it can go away entirely. The composeLayers array needs care, because a caller building a SelectionListener5[] would no longer compile, and any array created for it has to use the new element type.

Behaviour should not change at all. The marker has no methods, so no dispatch or state moves. The risk is limited to type mismatches, and the compiler catches those, except for reflective lookups or string-based class checks if any exist. Those deserve a quick search.

For tests, the main guarantee is structural. NullDrawable should be a GdiObject and be accepted by setPen, setBrush, setFill, setMask and mergeState on a DrawTarget implementation. A handle returned by a create method should pass straight back into the setters without a cast. Existing playback tests should give the same output as before, which confirms that the rename did not change behaviour.